The activity sources in the red-envelope and uikit modules don't follow one consistent style. They indent with four spaces, while the wanted convention is tabs. The import blocks are split into groups by blank lines, and each class from the same package gets its own import line. The wanted format is a single compact import block with no blank separators, and one wildcard import where a file pulls several classes from one package. This matters because mixed formatting makes reviews noisy and merges harder. Behaviour must not change at all.

WalletActivity currently indents its field and methods with four spaces. Its imports are split into groups by blank lines, and user.UserModel and user.UserService are imported separately. The logic itself is small. onCreate builds a balance TextView, a "Refresh" text that invokes b0_2, and an EnvelopeRecordsFragment added via the fragment manager, then calls reload(). reload() requests the wallet endpoint through UserModel with a CallbackAdapter. onUserInfoResult formats account_count / 100.0 to two decimals on code 200 and otherwise shows a toast. None of that logic needs to change. The problem is purely stylistic: this file is out of step with the tab-indented, compact-import convention being applied across ChatActivity, UserDetailActivity, GroupDetailActivity and probably other activities too.

I'll make three changes. I'll re-indent with tabs, drop the blank lines between import groups, and collapse the two user imports into user.*. The other explicit imports are the only ones from their packages, so they stay as they are. The risk with a wildcard is name ambiguity. UserInfo is imported explicitly from com.chat.redenvelop.model, and an explicit single-type import shadows any same-named type from a wildcard, so even if user has a UserInfo the reference still resolves to the model class. I should still check that nothing else in user clashes with names used here, such as CallbackAdapter or UserInfoListener. Those are also explicit imports, so they win too.

Since behaviour is meant to be identical, the check is that the module compiles and the wallet screen behaves as before. A successful build and an unchanged balance display and refresh are what matter, rather than any new test.